The broadcast create/edit screen tracks the chosen access mode (free, password or paid) in a field with a misspelled name that doesn't match the server's `verify` field it feeds. A reader has to work out that the two mean the same thing, and the comments repeat the odd name. The date-reformatting helper also hard-codes its own pattern string instead of using the project's shared time pattern. Please give the access-mode state the same name as the server field, fix the comments to match, and have the helper use the shared pattern. Nothing the user sees or sends should change.

Right now the activity keeps the access mode in a private String `limite`, which defaults to "0". The list dialog sets it to "0" for free. `onActivityResult` sets it to "3" after the money editor returns and to "1" after the password editor returns. `getSaveData` and `getBroadcastInfoFinish` restore it from saved or server data. On submit, when not `fromList`, it is copied into `infoResponse.verify` if it is non-empty. The value is the server's verify code in every case, so the separate name only adds a mapping step a reader must do in their head. The comments even say that limite "3" and "1" "match the verify codes".

I am renaming the field to `verify` everywhere it is read or assigned, and updating the comments that mention it. I prefer a plain rename to wrapping the codes in constants or an enum. The code already compares against the literal strings "1" and "3" against `info.verify` and `response.verify`, and the switch uses `String.valueOf(response.verify)`. Changing the representation would widen the change beyond a naming fix. The new field name matches the member name on the data objects. Those accesses are always qualified (`info.verify`, `response.verify`, `infoResponse.verify`), so they still resolve to the objects and not the field. I still need to check that no method in the class declares a local or parameter named `verify`, because that would silently shadow the field after the rename.

In `StringFormat`, the formatter is built from the literal "yyyy-MM-dd HH:mm" and is called `timeFormat1`, though there is no second formatter. I will name it `timeFormat` and build it from `TIME_PATTERN3`. That constant must already be reachable from this class, through the class itself, a base class or an import, since nothing else is being added. I need to confirm that it resolves and that its value is exactly "yyyy-MM-dd HH:mm". If the value differs, the parse-then-format round trip would change its output or start throwing into the catch, and the method would return "".

Behaviour should be identical. A null `response.verify` is still assigned straight into the field, and the later `TextUtils.isEmpty` check still skips copying it. The cancel path for the editors still leaves the previous value unchanged. The only risks are a missed reference, which the compiler will catch since the old name disappears, and the shadowing or pattern-value issues noted above.

A test should pin down that choosing free, returning from the money editor, and returning from the password editor each lead to `infoResponse.verify` being "0", "3" and "1" on submit when not editing from the list. It should also check that restoring saved data with verify "3", "1" or anything else shows 付费, 密码 or 免费 and keeps the matching code. Finally, `StringFormat` should return its input unchanged for a well-formed value like "2020-01-02 03:04", and return "" for unparseable input.